Item element classes expose their @ObjectHolder-injected Item under a static field called `block`. This is misleading because these are items, not blocks. Callers should read the registered item through a field named `item`. That public name is what other classes reference, for example `SilverIngotItem.item`.

Right now SilverHoeItem declares `public static final Item block = null` under @ObjectHolder("expansion_craft_reborn:silver_hoe"). Forge fills that field after registration. The tier's repair-material method, func_200924_f, builds its Ingredient from `SilverIngotItem.block`. That method runs at call time, so it reads the injected ingot and never the null initial value. The only problem is the name, which makes an item look like a block to every reader and caller. I rename the field to `item`. I don't add an alias, because a second static field would not be filled by the holder unless it is annotated too.

The rename has to happen everywhere at once: the other silver tools, the morium, steel and thorium hammers, and the ingot classes whose `block` fields are read. Any leftover `.block` on an item class will fail to compile, so a project-wide search should catch what remains. I need to be careful not to touch the real block classes, which probably keep `block` legitimately. The registry name string and the setRegistryName value both stay the same, so saved worlds are unaffected. A test should confirm that SilverHoeItem.item is non-null after registration and that the hoe's repair ingredient matches the silver ingot.